FlagWriterCoroutine, the coroutine body that writes its boxed enabled flag into LiveTvState.state, is written against short, unclear type and method names (O4.j_2, X4.Function2, M4.Continuation, h5.CoroutineScope, I4.Unit, k5.E_2, and the methods i, k and t0.c_2.C). It is hard to read, and it cannot be checked against the standard Kotlin coroutine and flow contracts it actually relies on. It should be expressed in terms of the ordinary Kotlin runtime and kotlinx.coroutines types and keep exactly the same behaviour. The sibling coroutine classes in app.ui2 and elsewhere need the same treatment.

Today the class extends O4.j_2 and implements X4.Function2. It overrides i(completion, value) to build a fresh copy carrying the same enabled flag, and invoke casts the scope and calls that copy's k with a Unit value. The body of k calls t0.c_2.C on the incoming result, reads LiveTvState.state into an unused local typed as k5.E_2, and calls i(null, Boolean.valueOf(enabled)) on the state. By its role and signature, that base is the suspend-lambda base class. i is probably create, with its two parameters in the opposite order. k is invokeSuspend, t0.c_2.C is ResultKt.throwOnFailure, and the state call is a plain value assignment on a MutableStateFlow.

I map each of these onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt and MutableStateFlow. The write becomes setValue. The delicate part is create's argument order. The old i took the continuation first, but the standard create takes the value first. Both the override and the call inside invoke have to flip together, or the class does not compile. I am not reshaping the class into something more idiomatic, because the aim is the same behaviour under readable names, and the other coroutine classes are getting the same one-to-one mapping.

Elsewhere, LiveTvState.state has to actually be declared as a MutableStateFlow for the new local type and the setValue call to compile. That still needs a look. A test should pin down three things. First, invoking with a scope and a continuation sets LiveTvState.state to the constructor's boolean, for both true and false. Second, invoke returns Unit. Third, create yields a new instance carrying the same enabled value. A failure result passed to invokeSuspend should throw before the state is touched.